After a user cancels a mail send from the floating send-status window, the window can sometimes come back. A progress callback that arrives on another thread just as the user taps cancel, or one already queued on the main thread, can reopen or refresh it. Separately, the percent text can stay hidden when the window switches to its failure or success states, so the result is not shown. Once a send is cancelled, it should stay cancelled with no window reappearing, and the final status text should always be visible.

Today updateProgress reads sendStatus and userCancelled, then writes sendStatus to SENDING along with currentMessageId, progressPercent and the saved send args. None of this is guarded. The cancel click handler sets userCancelled and sendStatus to CANCEL on the main thread, while progress callbacks probably arrive from the sending thread. A progress call can pass both checks, then the cancel lands, and then updateProgress overwrites sendStatus back to SENDING. That undoes the cancel state the comment relies on to suppress late callbacks. The singleton field is also a plain static, and its lazy creation is probably reached from more than one thread.

I'll make the check-and-set in updateProgress one critical section by synchronizing on the instance. The cancel handler will write userCancelled and sendStatus under the same monitor, using MailSendStatusWindowManager.this because it runs inside an anonymous listener. With that in place, a progress update either completes before the cancel, so the cancel wins afterward, or it sees CANCEL and returns. I'm keeping ensureForegroundListener and the main-thread posting outside the lock so no UI or Handler work runs while it is held. I'm also marking instance as volatile so the lazy singleton publishes correctly across threads. I'm not synchronizing every access in the class: the state that matters for this race is the pair of fields the cancel path writes.

The lock alone doesn't cover a Runnable that updateProgress has already posted to the main looper before the cancel ran. That Runnable would still call showDialog or refresh the dialog after dismissal. So the posted run() re-checks sendStatus == CANCEL and returns early. It runs on the main thread, the same thread as the click handler, so reading the field there without the lock is ordered after the cancel. I need to confirm that showSendCanceled or a later reset doesn't set sendStatus away from CANCEL before such a Runnable runs. The comment says userCancelled is reset to false afterward, and status is probably left at CANCEL, but I need to verify that.

The visibility problem is separate. The layout-switch branch hides progressBar and sendingText, but it never makes percentText visible. The success branch sets the succeed text and color without doing so either. If an earlier state hid percentText, the result message stays invisible. Both spots should set percentText to VISIBLE explicitly.

Tests should pin down several things. A progress callback arriving after cancel must not change sendStatus from CANCEL and must not show the dialog. A Runnable posted before cancel but executed after it must do nothing. The failure/result state and the success state must both leave percentText visible, with the succeed string in the success case. A concurrency test that interleaves updateProgress from a background thread with the cancel click would be useful, though it is timing-dependent.